The games task calls, SetGamesFlagCall among them, still run against the app-local ServiceClient and ResultSource types. The rest of the games API now works with BridgeClient and the Play services TaskCompletionSource. These calls should use those types too, so that GamesTask dispatch lines up again and the code builds.

SetGamesFlagCall.execute takes a ServiceClient and a ResultSource<Void>. It sets the client's state.popupLocation.gravity to 49, which is top with horizontal centering, and then completes with null without contacting the service. Games.clientKey and GamesApiCall are being typed on BridgeClient. GamesTask probably declares execute against the same pair of types. So this override has to take a BridgeClient and a TaskCompletionSource<Void>, or it no longer overrides the base method. The body stays the same in intent. I only change the parameter and local types and swap the two imports.

I rename instead of writing an adapter around ServiceClient, because the sibling calls (SetPopupViewCall, GetIntentCall and the others) are moving the same way. I still need to check that BridgeClient exposes state.popupLocation with a writable gravity field, and that GamesTask's signature really matches. A test should run execute against a BridgeClient, then check that gravity becomes 49 and that the task completes successfully with a null result.